The car detail presenter calls RxJava through short, meaningless names such as `rx.g`, `.b(...)`, `.n(...)` and `rx.g.a(...)` instead of the library's public API. That makes the upload-URL and ride-flags flows hard to read and review, and it ties the code to names that are not the library's published ones. The presenter should express these flows with RxJava's standard, readable API, and its behaviour must not change.

Today the presenter subscribes to `carRepository.getUploadUrl(...)` with `.b(...)`. It builds the ride flags with `rx.g.a(...)`, which pairs `getUseCase().getRides()` with `profileRepository.getProfile()` into a `CarProfilePair`. It chains into `carRepository.buildRideState` through `.n(...)` typed on `rx.g<RideFlags>`, then subscribes with `.b(...)`. Judging by the call shapes and the other classes being moved over, `g` is probably `Single`, `a` its zip, `n` flatMap and `b` subscribe. I'll replace each with `rx.Single.zip`, `flatMap`, `rx.Single<RideFlags>` and `subscribe`. I'm keeping the fully qualified `rx.Single` form rather than reworking imports so the edit stays minimal.

This only works if the types line up across files. `getRides`, `getProfile`, `buildRideState` and `getUploadUrl` must actually return `Single` or whatever type `subscribe` binds to. The interactor and data-source classes are moving to `Single`, `Observable` and `Completable` at the same time, but the repository signatures this presenter relies on still need a look. Compiling is the main check. A presenter test should confirm that `updateDetails` receives the upload-URL result and that `applyCarDetails` receives the flags built from the zipped ride and profile.